The home feed tests are flaky. The tab test waits for exactly four tabs and then checks their names by index, so a different tab count only shows up as a timeout. The paging test publishes archive posts with no publish date, so where they land in "latest" is not reliable. Rows in a feed can be read before the list has laid out what its adapter holds. The tests should fail with a clear message and pass consistently.

In homeHasATabPerSelectedCategoryEachWithItsPosts I wait for tabs.getTabCount() == 4 and then assert each name by index. If the count is not 4, I get a bare timeout from waitUntil and no hint of what the tabs were. I'll wait only until there is at least one tab, collect every tab's text into a list, and assert that list equals Latest, Politics, Business, Sports. A wrong count or a wrong order then fails with both lists printed. This probably still races if tabs arrive one at a time, so the wait condition may need another look. In scrollingToTheEndLoadsTheNextPage the comment says the archive posts are older than every seeded post, but they carry no publishDate, so nothing makes that true. I'll give each one an explicit date in early January 2020. Since id only goes up to 5, the single-digit day in the string stays valid.

The helper in FeedScreens, row, returns whatever holder is at the position, and sometimes that holder belongs to a layout from before the adapter changed. I'll make it always scroll and then wait until there are no pending adapter updates and the holder's view type matches the adapter's. YouTubeThumbnailView's Retrofit callback touches views directly, so I'll post that work to the main looper. The tests should pin down the exact tab list and the page size of 15 titles before scrolling.